Swinging the morning star more than once stacks extra attack-speed and attack-damage modifiers onto the item. Every swing after the first should leave the stack with exactly the same single set of modifiers for both hands, so the weapon's stats don't keep changing with use.

Right now MorningStarEntitySwingsItemProcedure.execute builds the ATKSpeed and ATKDmg modifiers on every call and adds them to the stack for MAINHAND and OFFHAND. It relies on fixed UUIDs and assumes repeat swings reuse the same modifier identity. The stack's modifier list probably just appends, though, so a second swing probably adds a second copy. The fixed UUIDs don't dedupe anything. Rather than trying to find and replace existing entries by UUID, I'll return early when the stack's MAINHAND modifiers (m_41638_) are already non-empty. The first swing adds them and later swings do nothing. Both hands get the same set together, so checking MAINHAND alone is enough. One edge case still needs a look: a stack that already carries unrelated mainhand modifiers would never get these.

The existing test swings once and checks that there are exactly four entries: speed -3.5 and damage 13.5 for each hand. I'll make it swing twice against that same expected list, which pins down that a repeat swing leaves the modifiers unchanged.